The playlist manager service works, but its code is hard to read. It has leftover variable names like `filename2`, `e2` and `mPrefsEditor`. It has local aliases that only copy another variable, such as the expander copy and the `location` copy of the filename. It also uses a clumsy `(long) 0` cast. Anyone tracing the expand-then-save path has to follow two names for one value. I want the file cleaned up so each value has one clear name. Loading, expanding, saving and status reporting must behave exactly as they do now.

When the service handles an expand request, it reads the resource IDs and then the target filename into a local called `filename2`. An empty string forces `savePlaylistAfterExpanding` to false. Otherwise the flag comes from `EXTRA_SAVE_AFTER_EXPANDING`. Inside the expansion branch it copies `this.expander` into a local `playlistExpander`. It copies title, description, author and artwork from `pl` onto that local, then calls `expand(...).build()`. The later cancellation check already goes through `this.expander` directly, so the method mixes the field and the alias for the same object. `savePlaylist` does the same thing with `location`, which is just `filename` under another name. The load path catches `IOException` as `e2`. `saveStatusPref` calls its editor `mPrefsEditor`, a member-style prefix on a plain local.

None of this is a bug. The problem is that it makes a reader wonder whether `filename2` differs from some other `filename`, or whether the alias exists to guard against the field changing. I plan to rename `filename2` to `filename` and `e2` to `e`, since the catch blocks are separate scopes. I will rename `mPrefsEditor` to `editor` and write the long literal as `0L`. I will also drop both aliases and use `this.expander` and `filename` directly.

I choose direct use over the other option the code suggests, which is using the alias everywhere. The null and cancellation checks after expansion already read `this.expander`, so one name throughout matches what is already there. One thing still needs a look. Dropping the local alias only preserves behaviour if nothing reassigns `this.expander` between the copy and the `build()` call. Within this block I see no reassignment. I should still check onDestroy and the cancel path to confirm they cancel the expander rather than replace it. In `savePlaylist`, `location` is never reassigned, so using `filename` for `loader.save` and `broadcastPlaylistSaved` is exactly equivalent.

The edge cases stay as they are. An empty filename still turns saving off. A null filename with the flag set still reaches `savePlaylist`, and per the existing comment it reports ERROR_SAVING. The comments stay accurate after the renames, so I leave them alone. Writing `0L` instead of `(long) 0` still stores a long extra, so a reader using `getLongExtra` gets the same value. `status.name()` still goes under the same key through `commit()`.

Nothing outside this file depends on these names, because they are all locals or parameters. The same kind of cleanup fits the neighbouring classes, which belong with this work. In AudioCacheService that means the single-use `lpath` and temp-path copies, a duplicated `map != null` check, and a needless array wrapper around `execute`. In the grid layout manager, a misnamed `angle` loop variable becomes `candidateSpanCount`, and a `View` alias of `recyclerView` is redundant.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. An expand request with the save flag and a non-empty filename should save and broadcast that same filename. An empty filename with the flag set should not save. An `IOException` during load should set ERROR_LOADING, while a missing file should set NOT_FOUND. The load intent built by the helper should carry `EXTRA_MAX_AGE_MILLISECS` as a long zero. Status prefs should round-trip by enum name. If these tests already pass, the same run afterwards is the check I need.